Sending a playback event catches an exception type with an unclear name, b_2, and logs through a bare Logger call that differs from the rest of the app. The catch should name the Apollo network failure it means, and logging should match the app-wide logger, so failures stay readable and consistent.

Right now the coroutine in PlaybackEventRepository calls sendPlaybackEventInternal, and only if that returns does it save locally with networkEventSent = true. It catches b_2, an unclear type imported from W6, and in that case logs via Logger.e and saves with networkEventSent = false. The comment already says which failure is meant: the network call's error. So I catch ApolloException by name and import it from com.apollographql.apollo.exception. The behaviour stays the same. Other exception types are still not caught, and nothing is saved for them. I keep it that way instead of widening to Exception, because that would change what gets stored.

For logging I switch to AppLogger.INSTANCE.errorWithCause(TAG, message, e). That is the form the other classes are moving to, and it keeps the throwable attached. The comment needs its wording changed to name ApolloException. A test should pin down both paths: when the network call throws ApolloException, the position is saved with networkEventSent = false, and on success it is saved with true.